Once the voice-settings tooltip has fully shown and its "shown" flag is saved, the follow-up sig-tips check is still started through a separately constructed coroutine object. That form is awkward to read and to maintain. The check should run as an ordinary suspending call on the fragment, still tied to the view lifecycle.

Today VoiceTooltipShownRecorder writes the tooltip-shown flag with repository.dataStore.edit(SetVoiceSettingsTooltipShownAction(null)) and logs it. It then launches in fragment.viewLifecycleOwner.lifecycleScope, passing a CheckSigTipsCoroutine(fragment, null) object as the block. Because the work is wrapped in a block object that takes an unused-looking null argument, it is hard to see what it does or to call it anywhere else. I want the launch to call a suspending extension, fragment.checkSigTips(), inside a plain lambda, and the import changes to app.home.checkSigTips to match.

The launch stays in the view lifecycle scope, so cancellation when the view is destroyed works as before. That keeps the comment above it accurate. The home module probably has to gain checkSigTips and drop CheckSigTipsCoroutine, and every other caller of the old class needs a look. I should also confirm that the null argument carried no meaning. A test should check that once the flag is written, the sig-tips check runs, and that it does not run after the view is destroyed.